In the team settings screen, the local variable holding the value from the optional field validator's league-name getter is called `sportTypeLabel`, so the code reads as if it carries a sport type. It should be named for the league name it really holds, so readers and maintainers aren't misled.

In the team settings fragment, the handler collects optional fields from `optionalFieldValidator`: primary and secondary colour hex, gender, and a value from `getLeagueName()`. It stores that last one in a local named `sportTypeLabel` and passes it on, in the same slot, to the call that also receives `organizationId`, `divisionId` and `ageGroup`. The name doesn't match the source, so a reader could think a sport-type label is being sent where a league name belongs. It could also make someone "fix" the wrong thing later.

The change is purely a rename. I'll call the local `leagueName` to mirror the getter and update its one use in the argument list. The order of arguments and the values passed stay exactly the same, so behaviour doesn't change. I'll check that the receiving method's parameter for that position is also meant as a league name, and rename it too if it still says sport type. No new test is needed beyond the build compiling and existing tests passing.